Several click and editor-action listeners read a static field off their activity into a local variable that is never used, like SearchActivity.WORD_PATTERN in RepeatToggleListener. These dead reads and their now-pointless java.util.regex.Pattern imports clutter the handlers and mislead readers. They should go, with behavior unchanged.

In RepeatToggleListener.onClick, I assign SearchActivity.WORD_PATTERN to a local Pattern that nothing reads. After that come a null check on the activity, a fetch of searchAdapter, and a non-null assertion on it. The same unused-local pattern appears in SearchEditorActionListener3, which has locals for ClassifiedWordsDetailActivity.DEFAULT_MODE, HistoryActivity.DEFAULT_INDEX and SearchActivity.WORD_PATTERN. It also appears in all three branches of MenuClickListener, which read SecondActivity.WORD_PATTERN. I want to delete these locals and drop the java.util.regex.Pattern import wherever it is no longer referenced. I am not renaming or reshaping the handlers.

One edge case needs care. Touching a static field can trigger class initialization. Here the activity instance already exists, so the class is already loaded, and removing the read should change nothing observable. I should still check whether the fields themselves have other users before deciding to remove them. A test should confirm that the repeat toggle still acts on the adapter and the image view exactly as before.